In the download result handler of the chapter-download screen, the server response is held in a variable named `classHoursList`. It is really the download request's result, parsed into a `VideoPlayBean`. The misleading name makes the handler harder to read and maintain, so it should be renamed to match what the variable holds.

In the `downloadWhat` case, the handler dismisses the loading dialog and casts `msg.obj` to a String called `classHoursList`. It logs that string with the "服务器返回下载信息:" prefix and parses it with Gson into a `VideoPlayBean`. The bean's `State` then decides what happens: 1 starts downloads, 15 asks the user to log in again, and anything else shows the server message. The name `classHoursList` suggests a list of class hours, but the value is the raw JSON of the download response. That mismatch probably comes from code copied from another handler, and it invites confusion next to any variable that really does hold class hours.

I'm renaming it to `downloadResult` and using the new name in both the log call and the `fromJson` call. Nothing else reads it, since it is local to this case. Behaviour stays the same, with the same cast, log text, parsing and state checks, so there is nothing new for a test to pin down beyond the existing download flow.